The account verification screen, where the user chooses between verifying by email or by phone, binds its two selection indicators (email_check and phone_check) as text views. The layout now draws these indicators as images, not text. The binding has to match, or inflating the screen fails, or the fragment cannot set an icon on the indicators. The wanted outcome is that the screen inflates cleanly and code can treat both check markers as image views. Other screens with similar icon views need the same alignment.

FragmentAccountVerifySelectBinding declares emailCheck and phoneCheck as TextView. It passes them to the constructor as TextView and looks them up in bind() with ViewBindings.findChildViewById as TextView. findChildViewById is generic, so the declared type decides the cast. Once the layout turns R.id.email_check and R.id.phone_check into image views, that cast fails at bind time. Code that wants to change the check drawable would also only see a TextView. The fix is to make the field types, the constructor parameter types and the local variables in bind() all ImageView. Nothing else in the class needs to change, since ImageView is already imported for back and passwordToggle.

I could relax the fields to plain View. That would avoid the cast problem, but callers would have to cast again and lose the image-specific API. Matching the real widget type is cleaner and follows what the other bindings in the package do. FragmentSearchIndexBinding (cancel, ivSearch), ActivitySplashBinding (logo) and FragmentQaDetailBinding (solvedIcon) get the same TextView-to-ImageView change. FragmentLoginIndexActBinding gains an isCheckAgreement view, so the binding classes track the layouts.

Any fragment that currently uses binding.emailCheck or binding.phoneCheck through TextView-only methods, such as setText or setTextColor, will stop compiling. Those call sites still need a look and probably should switch to setting the selected or unselected image. The layout XML must really declare ImageView for both ids, or the mismatch just moves. A test should inflate the screen through the binding's inflate or bind path without a ClassCastException. It should also assert that both emailCheck and phoneCheck are ImageView instances, and that tapping the email or phone row updates the matching indicator.